On the fuel consumption simulation screen, the saved value can be wrong. Once a calculation succeeds, the consumption it produced stays ready to save. This holds even after the fields are edited into something that gives no result, for example "6,5" with a comma. Saving should only ever store the consumption of what the fields hold now. The screen should also release its database when it closes.

Today afterTextChanged reads the inputs and computes dzialanie, rounded to two places. Only on that success path does it assign sp, which the save action reads. Any input that fails skips the assignment, such as a comma decimal that makes Double.parseDouble throw NumberFormatException and leads to the format toast. So sp keeps the previous good figure, and a save then stores a consumption that no longer matches the screen. The cause is that nothing clears sp. I'll reset sp to "" at the top of afterTextChanged. I prefer that to clearing it in the catch block because it covers every path that doesn't reach the assignment, not just the exception. The save action already has to cope with "" before the first calculation. Still, I need to check what it does with "" so the fix doesn't just move the problem.

Separately, the database is opened in onCreate and never closed. I'll override onDestroy to call super.onDestroy() and then db.close(), and do the same in the other activities that open one. A test should enter valid values, then change one to "6,5", and confirm sp is "" and a save doesn't store the earlier figure.